The manager's field for the failed-heartbeat tip dialog is named `heartbeat`. That name reads like the heartbeat mechanism, not a dialog offering "重试". Give it a name that says what it holds, so tests and callers are clearer. Other misleading names, such as the manager accessor and the platform's pending-request dialog, should read clearly too.

Today `ZenvaRioManager.heartbeat` is a `TipDialog`. `MixedTaskRunnable` creates it lazily, sets its confirm text to "重试" with `ActionListener` case 1, and shows it with the failure message. Case 1 then dismisses it and calls `checkAntiToken(0L)`. Nothing about this is heartbeat state; it is the retry tip. I'm renaming the field to `retryTipDialog` instead of adding a wrapper or comment, because a public field read directly in several places is cheapest to make honest at the source. The behaviour doesn't change.

Every reference has to move together. That covers the runnable, the listener, the reset in `AntiTestBase`, and this test's assertions on `getDialog().isShowing()`, `confirmButton` and `isAdded()`. In the same pass, the holder's `sdkState` becomes `antiManager` and the platform's `pendingRequest` becomes `tipDialog`, and their other users still need a look. The existing test should still pass unchanged in substance. It expects three heartbeat requests before the dialog shows with "重试", a fourth after the click, and the dialog no longer added afterwards.